When a source file is deleted or renamed out of a grammar's directory, the next run still reads back the grammar's stale interface file. The removed declarations stay visible, and real errors go unreported. Deleting, adding or renaming a file should force the grammar to be recompiled.

Right now isValidInterface counts an interface as valid when the iface file exists and no file in fs, joined onto grammarPath, has a lastModified later than the iface. That only catches edits to files that are still there. If a file is deleted, it simply drops out of fs, nothing newer turns up, and the cached interface, which still declares what that file held, keeps being used. A directory's modification time changes when an entry is added, deleted or renamed. So I also check that grammarPath's own lastModified is no later than the iface, in the same way the per-file checks work. I prefer this to storing the file list in the interface and comparing it, because it needs no format change.

One case to note: if the directory does not exist, lastModified returns 0, which passes. The test should build calc, delete Exprs.sv, and run again. It should expect More.sv's "Undeclared attribute 'text'" error and a non-zero exit code. The class comment in the test also needs updating.